A WebView wrapped for page inspection under Robolectric loses its size and position after its visibility changes. Robolectric builds a new WebView provider when the view is hidden and shown again, and that new provider drops the frame handed to it. The view then reports zero width even though it is measured and its window has a size. Anything that reads the page's layout or geometry after such a toggle sees an empty view. The view should keep its frame through visibility changes, and a shown view that lost its frame should be sized and placed again.

Today the WebPage constructor calls a static keepFrame(WebView) once. It reads the view's mProvider and wraps it in a proxy whose getViewDelegate returns another proxy. That inner proxy routes setFrame to View.setFrame on the WebView through a private-lookup MethodHandle and passes every other call to the real delegate. It then writes the wrapper back into mProvider and calls requestLayout. This works only for the provider that exists when the page is built. Robolectric's provider is made anew when the view's visibility changes, so after a hide and show the field holds a fresh provider that drops setFrame again, and the view ends up with no size or place.

The fix is to reapply the wrapping whenever the page looks at the view, not only at construction. load() runs on each look at what the app loaded, so calling keepFrame there catches a replaced provider before the page is read. To do that, keepFrame becomes an instance method over the view field. I also remember the wrapper I installed in a new field, framed. When mProvider is still that same object there is nothing to redo. When it differs, Robolectric has swapped providers and I wrap the new one. Comparing by identity avoids stacking proxies on proxies on every load. The constructor no longer needs its own call, because the first load() does the work.

Re-wrapping alone is not enough. The new provider already dropped the setFrame that happened during the layout pass that followed the visibility change. A plain requestLayout, as the current code does, only marks the view dirty. In a test nobody may drive another traversal before the page is inspected. So when the view is shown, has zero width, has a positive measured width and its root has a positive width, I request layout. I then measure the root with EXACTLY specs at its current width and height and lay it out at its current bounds. That replays the frame through the now-wrapping delegate.

The guard matters. A view that is hidden, was never measured, or sits in a root with no size must not be forced. Forcing it would lay out at zero and could hide real layout bugs. A view that already has a width keeps it. The relayout sits outside the try block because it involves no reflection. Reflective failures still become IllegalStateException as before.

Nothing else has to change. The proxies still forward every method except getViewDelegate and setFrame. The same class loader and interfaces are used as before.

A test should put a WebView into an activity and wrap it in a page. It should then set the view GONE and back to VISIBLE, trigger a look at the page, and assert the view has a nonzero width matching its measured size. A second check is that repeated loads without a visibility change do not re-wrap the provider, so mProvider stays the same object. A hidden view should be left at zero width and not forced into a layout.